The parsing of AT command responses carries a needless temporary that only copies another variable. Similar redundant locals and casts appear elsewhere in these engineering screens. They clutter the code and draw static-analysis warnings. They should be tidied up without changing what any screen displays or does.

The response parser lowercases the input and, for "+csq:" and "+xreg:", splits the text after the prefix on commas into valueArray. It then declares a second array, data, starts it as null, assigns valueArray to it, and reads the field from data. That alias adds nothing. The clearest fix is to read straight from valueArray: the first field for +csq and the second for +xreg. Adding a helper or merging the branches would be more change than this needs. Every other input still gets "not standard AT command." The null check is probably always false, because split does not return null. I leave it in, so the output stays exactly the same.

The same sweep applies elsewhere: a constant copied into a local before a FileOutputStream is opened, a "balong" string kept in a variable only to compare against ro.modem.type, casts of findPreference results to Preference, and a time string stored in a local just to return it. A test should give the parser a +csq and a +xreg response and check that it still returns the first and second comma-separated fields. It should also check the fallback message for other input.